When the treatment unit reports a clock that is several seconds ahead of the app's countdown, the countdown jumps to the unit's time, but the skipped seconds are never added to the intensity total or the treatment count. The displayed time and the accumulated totals should agree with the unit. The countdown thread and the unit updates should also not overwrite each other's changes to the remaining time.

In `setCurrentTime`, `mTotalSecond` is set to the unit's `total` before the `mTotalSecond - total > 1` check. The difference is therefore always zero, so the catch-up never runs. `mTotalIntentsity` and `mCureCount` miss the skipped seconds, and no trim message is sent. The fix is to compare first, send `total` in the message, and assign `mTotalSecond = total` last. Moving only the assignment is not enough, because the message then has to carry the new value and not the old one. Separately, the timer task decrements `mTotalSecond` and reads it back in two steps. Meanwhile `setCurrentTime`, `setTotalTime` and `resetTimer` can write the field from another thread. I'll make those methods synchronized and do the decrement-and-read inside a `synchronized (TimerLogic.this)` block, so each message carries the exact value that was just produced. A single lock on the instance is simpler than an atomic counter, because the catch-up updates several fields together.

The test should start at 10:00 with intensity 3 and report 9:55 from the unit. It should expect 595 remaining, a single "09:55" trim shown, and intensity grown by 4 × 3 for the missed seconds. It should also expect the further 3, which the trim message handling probably adds. I'll confirm that in the handler. A gap of exactly one second still adds nothing in this method.